The temperature converter crashes while someone is still typing a number. If the Fahrenheit or Celsius field holds only a minus sign or a decimal point, for example to start entering a negative temperature, the app fails. Typing a partial number should be allowed, and the other field should update only once the input is a real number.

Each text-change handler clears both temperatures when the field is empty. Otherwise it calls Float.valueOf on the raw string and passes the result to presenter.convertFahrenheitToCelsius or presenter.convertCelsiusToFahrenheit. Float.valueOf throws NumberFormatException for strings like "-" or ".". Those are normal steps while typing "-40" or ".5", so the exception escapes the watcher and takes the app down. The input field probably allows signed decimals, which would explain how these strings get in, but I still need to check that.

The simplest fix is to catch NumberFormatException around the parse-and-convert call in both handlers and do nothing. The other field keeps its last value until the text parses. I'm not going to special-case "-" and ".". The catch also covers any other string that doesn't parse, so it is broader and shorter. The empty case still clears, as before. Tests should type "-" and then "-40", and also "." and then ".5", into each field. No crash should happen, and the final conversion should be correct.